When a user toggles a topic's subscription from the long-press menu and the server refuses (for example, because the password changed elsewhere), leaving the screen before the reply arrives means the explanation gets lost. The server's reason, such as "Please sign in first.", should still appear after navigating away.

Today the subscribe task's onPostExecute in ForumTopicFragment builds its failure toast with getActivity() and calls getString() on the fragment. Once the user has moved to another screen, the fragment may be detached. getActivity() can then be null and getString() can throw, so the server's message never reaches the user. The refusal also leaves item.subscribed and the icon showing the new state, even though the server kept the old one. I will show the toast through appContext and read the standard error text from appContext too. On failure I will flip item.subscribed back and notify the adapter, whether the result is null or carries success false.

The test stores an account, opens the Latest screen (3), changes the basic password so the request is refused, and picks Toggle subscribe. It uses pick rather than choose so the work stays queued. It then opens screen 2, settles, and asserts that the latest toast reads "Please sign in first.".